The application class still reads ad settings under old AdConfig names, while the rest of the app, including the config download and the VIP screens that blank the ids, now uses one consolidated set. The SDK start-up checks should test the same fields those screens fill and clear. Separately, playing the click sound before its entry is in the sound map crashes. It should be reloaded as it is when its id is 0 or less. Both matter because a missing setting or a cold sound map should never crash start-up or a tap.

Right now the Pangle start-up gate in the application class checks `ttBannerSlotId`, `ttAppId` and `ttAppKey`, and the GDT gate checks `gdtAppId`, `gdtSecretId`, `gdtToken` and `gdtKey`. The activities now read `ttBannerCodeId` and `gdtBannerPosId` for their banners. The VIP paths blank ids such as `ttBannerCodeId`, `ttAppKey`, `splashCodeId`, `gdtBannerPosId`, `gdtSecretId`, `gdtToken` and `gdtKey`, varying by screen. So the gates should test `ttBannerCodeId`, `splashCodeId` and `ttAppKey` for Pangle, and `gdtBannerPosId` plus the three GDT keys. A gate that reads stale names would not follow what the VIP screens clear. I keep the "any one non-empty is enough" rule as it is. Whether the GDT SDK really wants the banner position id where an app id used to be still needs a look at AdConfig and the other call sites.

In `playSound`, the first branch is guarded by `containsKey`, but the CLICK_RAW fallback calls `soundMap.get(tag) <= 0` directly. When the key is absent, `get` returns null and unboxing it throws. I add an explicit `!containsKey(tag)` alternative before the comparison. Short-circuiting means the unboxing only runs when the key exists. I prefer this over `getOrDefault`, which may not be available at the app's minimum API level. It also keeps the style of the existing first branch. Tags other than CLICK_RAW still fall through silently, because the `equals` check fails first. A present CLICK_RAW id of 0 still triggers a reload. I update the comment to say a missing id is reloaded too.

A test should start with an empty map and call `playSound("CLICK_RAW")`. That call should not throw and should store a new load id, and a second call should reach `play`. A missing non-CLICK_RAW tag should do nothing. For the gates, all-empty values should skip each SDK init, and any single non-empty value should trigger it.